On the offer item card, the rating value label looks too big next to the other text, and the right-aligned row of trailing content sits flush against the card's end edge. The label should use a smaller, subtitle-level style, and that row should get breathing room on its end side.

In `OfferItemCardContent`, the rating's `valueLabel` is drawn centred in its container with `WAKTypography.bodyLargeStyle` in `themeColor3`. That style reads as too heavy for a small rating badge. Switching to `WAKTypography.subtitleStyle` keeps the colour and centring and only changes the text style. I should check that the subtitle style still fits inside the badge container. I can't tell its size from here.

The other problem is the `Row` with `horizontalArrangement = Arrangement.End`. Its only modifier today is `shimmer(isLoading = item == null)`, so its content ends right at the parent's end edge. I'll chain `padding(end = Paddings.lg)` after the shimmer. Placed after it, the padding sits inside the shimmer, so the shimmer probably still covers the full width while loading. The content gets the inset in both the loading and loaded states. Other screens are getting small layout fixes at the same time, for example the toolbar's dates touch target. Those are separate. A screenshot test of the card, loaded and loading, should pin down the new label style and the end inset.